The local high-score table on GameScreen is stored in two public fields named entryNames and entryIds. The names suggest generic list entries and identifiers, but the fields actually hold the player names and their scores. Anyone reading the save/load code, the menu setup or the tests has to work out that "ids" are really scores. The fields should be named for what they hold, with no change in behaviour or save format.

Today GameScreen keeps a char[][] entryNames and an int[] entryIds as a pair of parallel arrays. The menu setup allocates them at ten slots and seeds ACE and ZED when countNames() returns zero. The load routine sizes them to Math.max(count, 10) and reads a UTF name and an int per row. The save routine checks entryIds for null before it calls countNames(), and the "#8675309" command nulls both arrays. insertHighScore puts entries in by score, so the int array is plainly the score column, and "Ids" misleads. I will rename them to highScoreNames and highScores. I am keeping them as two arrays instead of folding them into a record type, because the save code, insertHighScore and the tests all index them directly, and a pure rename keeps the stream layout and all logic unchanged.

Because the fields are public, every reference has to follow: the declarations and the menu initialisation, the reset command, the read loop and both null checks in the save routine inside GameScreen. It also covers SaveTest and LevelEndTest, which allocate and inspect the arrays directly. Other code that touches these fields probably exists, so I need to search the project and check the build compiles cleanly. The existing tests already pin down the behaviour: save/restore round-tripping BOB at rank 1 with 55000, insertion returning rank 6 and pushing P8 to the last slot, and the level's score landing in the table. They should pass unchanged apart from the new names.